The photo card presenter's QR-code request and its cancellation call the HTTP library through short, unclear names like b_2, e and f, and their one-letter methods. That makes the request code hard to read and keeps it out of step with the library's documented API. Express the request, callbacks and tag-based cancellation in the library's real OkGo API. Behaviour must stay the same, and the presenters should share one consistent networking style.

Right now getMyQrcodeAction builds the URL with RequestBuilder and passes it to b_2.a(...). It tags the request with a(this) and runs it with b(new e(){...}). The callback hands response.e() to getResult, and onError calls mView.loadError. stopOkGoRequest cancels by tag with b_2.a().a(this). The Javadoc and method name already say this is OkGo, so I'll use its real names. The builder becomes OkGo.<String>get, then tag(this), then execute(new StringCallback()). Callbacks take Response<String>, and the body comes from response.body(). Cancellation becomes OkGo.getInstance().cancelTag(this). The early return when mView is null stays, and so do the error text and the cancel-by-this semantics.

I could add a project wrapper around the client, but a direct rename keeps the change mechanical and easy to check. Other presenters need the same treatment. Where they cast to the request type, the cast becomes GetRequest. Here, the generic OkGo.<String>get call removes the need for a cast.

onError still dereferences mView without a null check. That is the same as before, and this change doesn't address it. A test should check three things: a successful response passes its body string to getResult, a failure shows the same error message, and calling stopOkGoRequest cancels any request tagged with the presenter.